The two text-validation entry points on FormValidators name their ValidationRuleSet parameter inconsistently. One calls it `preset` and the other `uiConfig`, and neither reflects the type. This makes callers confusing to read. Both should use one clear name that matches the type, and every caller across the profile features should be updated to match.

Today `FormValidators.validate` takes `preset: ValidationRuleSet`, and `validateText` takes `uiConfig: ValidationRuleSet` and forwards it to `validate`. The licence, career history, skills and education helpers all pass these by name. So the same concept appears under two unrelated names depending on which function is called. `uiConfig` is especially misleading, since the value is a set of validation rules such as isRequired and maxLength, not UI configuration. I'll rename both parameters to `ruleSet`, which matches `ValidationRuleSet` and the `ValidationRuleSets` constants. I'm not collapsing `validateText` into `validate`, because that would be a larger API change than this cleanup needs.

Behaviour stays identical. The REQUIRED and TOO_LONG checks are untouched, and positional calls keep working. Named-argument callers break, though. In this file that means the three LicenceViewModel validators, plus the career history, skills and education call sites. I still need to search for any other named uses, including tests. No new test is needed, and compilation is the real check.